When product search results are already on screen and the device goes offline, a pull to refresh shows the no-internet notice. It also shows the "No products found." empty message on top of the results that are still listed. The empty message should stay hidden while results remain visible, so users aren't told there are no products when there are.

In ProductSearchPresenter's no-internet branch, when the adapter still holds products (getProductCount() > 0), the presenter shows mToastNoInternetMessage, hides mSpielViewNoInternet and keeps mSwipeRefreshLayout visible. It also sets mSpielViewEmpty to VISIBLE. That last line is the bug: the empty view contradicts the list beneath it. The fix is to set it to GONE in that branch. I leave the else branch, where there are no products, as it is. Hiding the list instead would throw away results the user can still read, so that isn't the answer.

To pin this down, I extend the category-and-search test at the point where the search has returned two items. I stop the stub backend, call search.onRefresh(), and wait for the no-internet message view to become visible. Then I assert that the empty view is GONE and that the two grid item names are still laid out. A finally block restarts StubBackend on the same port so the following "umbrella" query still reaches a server and shows "No products found." I move the lookup of the empty view ahead of the offline block so both parts can use it.